PaymentHelperTest keeps its own copy of the pay-screen intent parameters, and PaymentActivityControllerTest has the same ones. The two copies can drift apart, so the tests might quietly use different fixtures. Both tests should build their parameters from one shared definition.

PaymentHelperTest has a private static payParams() that fills a Bundle with package, transNo, accessKey, appId, productName, productDes, userId and a price of 600. PaymentActivityControllerTest has a package-private payParams() that starts with the same package and transNo values, and it probably goes on to match the rest. The helper test sits in the com.evmerel.payment.payment package, so it cannot reach a package-private method in com.evmerel.payment. That is probably why the copy was made in the first place.

I'll make the controller test's payParams() public, give it a short doc comment saying it builds the pay screens' intent parameters for a 6-yuan item, and delete the private copy here. Then I'll add a static import so every existing payParams() call keeps the same form. I'm not adding a new fixture class; the controller test already holds the canonical version, and a move like that is more churn than this needs. I still need to check that the two bundles really match field for field, including that price is stored with putLong. If they differ, any assertion in PaymentHelperTest that reads these values would change meaning. The existing PaymentHelperTest cases should pass without edits, and that is what proves the fixtures are the same.